The CPU load card reaches its views (the temperature text, the pie chart with its percent label, and the load curve) through a hand-kept `StyleIds` holder of view ids. The rest of the app is moving off that holder to the standard generated `R` class. Leaving this presenter behind keeps two sources of truth for the same ids, which can drift apart or break the build once the holder goes away. The card should resolve the same views through `R` and behave exactly as it does today.

Right now `CpuLoadPresenter` imports `com.caldazo.resources.StyleIds` and uses `StyleIds.ViewIds` to look up four holders: `cpu_temp`, `pie_content`, `pie_percent` and `curve_content`. The logic around those lookups is sound and stays as it is. The listener rewrites the temperature text only when `changed` is true. The load is the per-core average capped at 100, and the angle is 360 times that percent over 100. Binding hides `cpu_temp` with `View.GONE` when the model's temperature is the -1000 sentinel. The curve gets a max X of 50 and a max value of 100. Only the way each id is named is out of step.

The need comes from the project-wide move to `R`. The `WidgetViews`, `CurveController` and `CpuFreqPresenter` code is getting the same treatment: `StyleIds.ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. I could keep the holder around as a thin alias over `R`, but that keeps the indirection we want gone. It also invites new code to mix the two styles. A direct swap is mechanical and keeps every lookup one hop from the generated class. This presenter needs only view ids, so only `R.id` is involved.

The package needs care. This file and `CpuFreqPresenter` import from `com.caldazo.resources`, while `WidgetViews` and `CurveController` import from `com.caldazo.res`. I'll import `R` from `com.caldazo.resources` here, matching the package this file already uses. I still need to confirm that this `R` really declares `cpu_temp`, `pie_content`, `pie_percent` and `curve_content` under `id`. If it doesn't, the build fails, or worse, a lookup lands on a different view. I'll also search the rest of the project for leftover `StyleIds` references before the holder can be deleted.

For verification, a clean compile is the first gate. After that, a check on the bound card should pin down four things. The pie angle and percent text still match a known load, for example 75 giving 270. The temperature view is gone when the reading is -1000. A later temperature change with `changed` true updates that view's text. The curve is still the `MathCurveView` found under `curve_content`. Those checks show that the renamed ids resolve to the same views as before.